The slip switch decides on/off from where the finger lifts, compared against a threshold taken from the screen width, not from the switch itself. Tapping without dragging can flip it unexpectedly, and the result depends on the device's screen width. Release should follow the switch's own geometry, and a plain tap should keep the current state.

Right now, in the default branch of the touch handler (reached by cancel and any other action), `checked` is set by comparing `event.getX()` with `screenWidth - 30 - backgroundBitmap.getWidth() / 2`. Only then is `listener.onCheckedChanged` called. The touch x is in view coordinates, but that threshold is in screen terms. So on a wide screen nearly every release counts as off, and the outcome shifts from device to device. The same rule also runs when the user never dragged, so a simple tap or a cancel can overwrite the state.

I want to gate the update on the existing `moved` flag. After a drag, the state becomes `x >= backgroundBitmap.getWidth() / 2`, so the switch settles on whichever half of its own background the finger ended on. Without a drag, `checked` is left alone. The listener still fires either way; whether it should fire on an unchanged state probably deserves a look. I also need to check that `moved` is reset at the start of each gesture. A test should cover a tap that leaves the state unchanged, and a drag that ends just before or at the half-width mark.